CodeRequestBase still uses the old member names on BaseErrorHandler (view, errorHandler) and the old HasErrorHandler call (createErrorHandler, setListener). Those have been renamed elsewhere, so this class no longer lines up with them. It should use the current names while keeping the same bind, unbind and show-on-attach behaviour.

The listener shared through viewListener holds a reference to the bound view and a lazily created error handler. bind stores the view. unbind clears the view and drops the handler so that the next view builds its own. When a request starts with the view attached, the handler is created once, the listener is registered on it, and it is shown. If the view is not attached, startRequest(null) runs instead. Elsewhere the same kind of rename is happening: getHandler() becomes a handler field, mainController becomes lifecycleHelper, and so on. This class is probably just following the BaseErrorHandler fields that are now named provider and handler, and the HasErrorHandler method that is now getHandler() with addListener.

I am keeping the logic exactly as it is and only swapping the names, so the null checks and the create-once guard stay the same. One open point: addListener may allow several listeners where setListener replaced one. Because the handler is still created only when it is null, the listener should still be registered once per handler. Whether getHandler() returns a fresh handler each time is worth a check. A test should pin down that binding, showing twice and unbinding registers the listener once, and that rebinding gives a new handler.